The Tools tab tests cover only the default flavour's tools: the tab lists them, one opens, and the weight and temperature fields convert a typed value. The wine multi-conversion tool and the Plato-to-SG tool belong to other flavours and have no coverage. Nothing checks that their screens open, that they show the expected input fields, or that their conversions give sensible gravities. I want a test for jobs 9.12 and 9.13 that opens both converters and checks a representative conversion for each. Without it, a regression in those flavours' converters goes unnoticed.

ToolsTabTest runs under Robolectric with a tall screen qualifier and drives MainActivity's navController. The existing test opens the tools graph, counts the rendered fields through a fields() helper, and checks conversions through ConverterResultMap. For weight it calls clearAllEntriesExcept and reads the pound value; for temperature it calls converted directly on the Celsius item. That covers the default flavour only. WineMultiConversionTool and PlatoToSgTool are not in that flavour's tool list, so the Tools tab never shows them and a test cannot reach them by tapping.

I'll navigate to R.id.tools_graph first, then straight to each tool's navigation destination. That reuses the destinations the tool definitions already expose and avoids building a flavour-specific test variant. After each tool's navigation I'll call idle() and check the field count. For the wine converter the count should equal ToolWineMultiConversionInputItem.entries.size, which pins one rendered field per input item without hard-coding a number that could drift. The Plato screen has just the Plato and SG inputs, so I'll assert exactly 2 fields there.

For the conversions I'll use ConverterResultMap.enter with a typed string, the way a user would fill a field. 20 °Brix should give an SG starting "1.08", and 12 °Plato one starting "1.04". I'll check the prefix with startsWith and not compare the full string, because the exact digits depend on the formula and the rounding, and the purpose is a sanity check, not a lock on precision. I'll pass the actual value as the assertTrue message so a failure shows what came out. This needs imports for both tool definitions, both input-item enums and assertTrue. The class comment will say it now covers jobs 9.12-9.14.

Alongside this, the shared method-description block in the tool fragments is becoming a plain composable that takes a method state, and it also shows the learn-more link. ToolCalculatorsTest gets a check that the brix-acid learn-more button opens ToolBrixAcidMethod.learnMoreLink. This test stays about opening the converters and their arithmetic.